Resumed multi-block downloads can produce corrupted or wrongly sized files. When a block already has bytes saved, its requested range runs past the block's real end and overlaps the next block. When the configured block length is below the 1024-byte minimum, the last block's size is worked out from a different block size than the one used. A block that ends early is also recorded as finished. Block ranges should always match the real block layout, and a short block should fail with a clear error instead of being saved as complete.

In the block setup, `lastBlockFileSize` comes from `getLastBlockFileSize(contentLength, blockLength)` before `blockFileSizeArr[0]` is raised to `BUFFER` when `blockLength` is too small. If the requested length is under 1024, normal blocks use `BUFFER` but the last block is sized from the smaller value, so the two entries disagree. I will compute the last block size after `blockFileSizeArr[0]` is settled and pass that value in. This keeps one block size for both entries.

When building tasks, `endIndex` is `startIndex` plus the block size. The comment describes the ranges "with nothing saved". When a block is resumed, `startIndex` is probably shifted by the bytes already saved, so the end moves past the block boundary and into the next block. The end depends only on the block number, so I will compute it from `i * blockFileSizeArr[0]`. The resumed `startIndex` still goes to `DownloadAsyncTask` unchanged. The convention stays the same: ends are inclusive, except the last block, which ends one past its last byte.

After `writeByBreakPoint` finishes reading, nothing checks that the block arrived in full. I will derive the expected length from `startIndex` and `endIndex`, without the +1 when `endIndex == contentLength`. If `total` is smaller, I set `errorMsg` and return false before progress is written. I still need to confirm that `total` counts bytes from `startIndex`; if it includes previously saved bytes, the comparison is off. Tests should cover a sub-1024 block length, resuming a partly saved middle block and the last block with correct ranges, and a truncated stream that is rejected.